Copying an actor more times than the level has free actor slots, as script 0x14 does while a battle is drawn, makes the map fail to draw once play returns to it. Levels should be able to grow past their spare slots and keep every copy, so scripted spawns cannot break the map.

spawnActor in Painter2 first reuses a dead actor of the same group. Otherwise it appends a copy and grows actors by 10 when the array is full. The sort arrays sortedActors and drawOrder are never resized, so they stay at the old length. The next map draw that fills them for the bigger actorCount probably runs past their end. The fix I'm going with is to reallocate both arrays at actors.length whenever actors grows. That is simpler than sizing them by actorCount on every frame, and it keeps the three arrays in step. I still need to check whether anything else keeps its own copy of the old arrays.

The new MapTest test should pin down the real sequence. It starts a fight with a map enemy, copies actor 7 thirty times through spawnActor during the battle, wins with the menu keys, and returns to the map with onMap. Thirty copies should force several growth steps. On the map it checks that actorCount is the old count plus 30, which also means no dead actor was reused.